Several activities have callback overrides with meaningless parameter names such as `s`, `br`, `b` and `i`. This makes handlers like the menu-children request in MainMenuMoreActivity harder to read. The parameters should get descriptive names: the failure message, the result object, the focus flag, the key code. Behaviour must not change.

In MainMenuMoreActivity the anonymous HttpStringCallback passed to HttpUtil.sendPostRequest names its failure message `s` and its BaseResult `br`. The body works correctly. It dismisses the progress dialog, checks `isSuccess()`, fills `list` through `toArray(MenuIdNameVO.class, "children")`, builds a fresh MenuChildMoreAdapter even when the list is empty, and otherwise toasts `getErrMsg()`. The names alone say nothing about what they hold, so I rename them `msg` and `result` and update every use inside the bodies.

The same problem shows up in the other activities: `onFailed(..., s)` becomes `msg`, `onFocusChange(..., b)` becomes `hasFocus`, and `onKey(view, i, ...)` becomes `keyCode`. I rename only the parameters, because Java overrides match on types, not parameter names. Signatures, control flow and strings stay the same. The one risk is missing a reference, which the compiler catches. No new test is needed beyond confirming that the project builds and that existing behaviour, such as the empty-list toast path, still works.